The settings screen's "css" preference posts its event through a project-local `eventbus.EventBus` and its `getInstance()` accessor. Other parts of the app are moving to the shared greenrobot EventBus. Events posted from this listener should reach the same bus that the subscribers now register on, so the "css" refresh still takes effect.

Right now `PreferenceClickListener`, for kind 0, shows a toast and then posts `MessageBundle("css", "true")` via `eventbus.EventBus.getInstance()`. Other listeners are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`, for example `TtfPreferenceListener`, `TitleSizeListener` and `BottomSheetClickListener`. `StartupThread` now registers the activity on the greenrobot default bus. If this class keeps posting to the old bus, the "css" message probably never reaches the registered activity.

The fix is to import greenrobot's `EventBus` and post through `getDefault()`. The payload, the toast and the `return true` stay as they are. The default branch that opens FlagBlockFragment is untouched. I still need to check that no other code subscribes to "css" on the old bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `MessageBundle` with key "css" and value "true" when kind 0 is clicked.